The view holder classes behind the tip list have names that say little about what they are. For participants there is a ParticipantViewHolder and a ParticipantViewHolder2, and nothing tells you which is the editable row and which is the action row. The editable supporter row is called TipInputView, although it is a RecyclerView view holder and not a view. It also does not match its sibling, SupporterActionViewHolder. Anyone working in the adapter, the swipe-to-delete callbacks or the row listeners has to look up each class to know what it is. Please give these classes names that describe them, and keep the list behaving exactly as it does now.

TipItemAdapter builds two kinds of row for participants and two for sponsors. For participants, the editable row is inflated from a layout whose required views, paidUnit among them, are checked one by one. It is wrapped in ParticipantViewHolder2. The action row comes from tip_who_item_action and is wrapped in ParticipantViewHolder. For sponsors the viewType test is reversed: a non-zero viewType inflates tip_supporter_item_action for the action row, and 0 inflates tip_supporter_item through the c60 binding into TipInputView. The bind code then casts with instanceof on these same names, and so do the two swipe callbacks. Those report 8 for TipInputView, 4 for SupporterActionViewHolder, and otherwise fall back to super.g.

The problem is only one of naming. The numeral in ParticipantViewHolder2 carries no meaning. TipInputView reads like a custom widget when it is really the editable supporter holder, and it breaks the pattern that SupporterActionViewHolder already sets. I plan three renames. ParticipantViewHolder2 becomes ParticipantRowViewHolder, ParticipantViewHolder becomes ParticipantActionViewHolder, and TipInputView becomes SupporterViewHolder. The participant names then follow a row/action split, and the supporter pair lines up with the existing action holder.

I considered two other options. One is to leave the names alone and add comments at each instanceof site. Comments drift, though, and the casts in the listeners would still read badly. The other is to merge the holders into one class per side with a mode flag. That would change behaviour and touch the binding logic, and I want none of that here. A plain rename keeps every code path the same. The comment in the adapter that names the editable sponsor row should be updated as well, as should the comments in both SwipeDeleteCallback and SwipeToDeleteCallback that describe which rows report 8 and 4.

Many places depend on these names. The swipe callbacks import the supporter holder. The participant helpers are typed on ParticipantViewHolder2 and cast to it: CheckedChangeDispatcher, PaidAmountWatcher, ParticipantToggleListener, ParticipantFixTask, ParticipantFocusListener and ParticipantEditorActionListener. Any site I miss will fail to compile, so the compiler catches most of it. Things it will not catch still need a look. Keep or shrinker rules, or any lookup of a class by its string name, would probably go wrong quietly. The check order must stay the same, with the supporter holder tested before SupporterActionViewHolder. Each viewType must still map to the same layout and holder, including the reversed test on the sponsor side.

Tests should lock in behaviour rather than names. For the sponsor side, viewType 0 should produce the editable supporter holder and any non-zero viewType the action holder. On the participant side, each branch should produce the matching row or action holder. In both swipe callbacks, g should return 8 for the editable supporter holder, 4 for SupporterActionViewHolder, and the superclass value for any other holder. Participant listeners should still update PaidFixed and PaidAmount on the renamed holder's item.